The analytics and crash-reporting wrapper calls the App Center SDK through names that are hard to read or do not match its public API. Examples are a single-letter enabled check, a single-letter event call, a single-letter listener setter, and an attachment callback named `getAttachments`, along with imports from packages such as `monitoring`, `listeners` and `reports`. This makes the code hard to follow and easy to break. The wrapper should use the SDK's real public classes and methods. Event tracking, the once-only setup with the logs.txt crash attachment, and all current behaviour should stay exactly as they are.

Right now `AnalyticsTracker` imports `AttachmentLog`, `CrashListener`, `MonitoringSdk` and `CrashReport` from short packages. It calls `Analytics.I().get()` to decide whether to track, `Analytics.O(...)` to send an event, and `Crashes.Y(...)` to register the listener. The behaviour itself is clear. `trackFeatureEvent` returns early when tracking is disabled. Otherwise it builds a one-entry `HashMap` and sends it under `feature.label`. `initAnalytics` registers the attachment listener and starts the SDK with `Analytics.class` and `Crashes.class`, but only while the SDK is unconfigured, so repeat calls do nothing. The listener returns one text attachment built from `UiUtils.getLogDirectory()` and "logs.txt".

The trouble is that these names do not say what they do. My plan is to swap in the App Center public API: `AppCenter.isConfigured`/`start`, `Analytics.isEnabled`, `Analytics.trackEvent`, `Crashes.setListener`, and `AbstractCrashesListener` with `getErrorAttachments(ErrorReport)` returning `ErrorAttachmentLog` built through `attachmentWithText`. Renaming only the imports while keeping the cryptic calls would be pointless, and keeping a local listener interface would add a layer for no reason.

One thing I must get right is the listener override. If the method name or parameter type is wrong, the `@Override` annotation stops the subclass from compiling, so the mistake cannot slip through and silently cost crash reports the logs attachment. I also want to confirm that the argument order of `attachmentWithText` matches what is passed now, because right now the first argument is the log directory and the second is the file name. I need to keep the null-value behaviour of the `HashMap` and the early return. The same kind of cleanup is happening in the floor view model and the destination observer, and anything else still calling the old names will need a look. A test should check three things: `trackFeatureEvent` sends nothing when tracking is disabled, a second `initAnalytics` call does not register or start again, and the crash listener returns exactly one logs.txt attachment.